The sensor detail screen keeps receiving live database updates after its view is gone. Every time it is rebuilt, for example on returning from the back stack, another listener is attached, and none is ever detached. Old listeners pile up and keep writing to dead views and charts. The screen should follow its sensor only while its view exists and stop cleanly when that view is torn down.

At the moment `onCreateView` calls `Database.updateSensor` with the freshly found text views and the `LastValuesChart`. That call attaches a Firebase value listener, and nothing ever removes it. Because the call runs on every view creation, a fragment that goes through the back stack a few times ends up with several listeners on the sensor path. The stale ones still hold references to destroyed views. The device and sensor list fragments are being changed so their update methods return the `ValueEventListener` and they detach it in `onDestroy`. I am assuming `updateSensor` gets the same treatment and returns the listener it adds. That needs a check in `Database`.

The list fragments attach in `onCreate`, so their counterpart is `onDestroy`. Here the attach happens per view, so the matching teardown is `onDestroyView`. Detaching in `onDestroy` would leave extra listeners from every earlier view. I rebuild the reference from `User.getId()`, `deviceId` and `sensorId` so it is the same path `updateSensor` uses, and I store the listener in a field. Unlike the sensors list, this fragment has no null guard, so it assumes `onCreateView` always assigned the listener. A test should recreate the view and confirm a later database write updates only the live views.